The drinking screen, the drink reminder notification and the drinking settings page each work out "how much has been drunk today" and "how much should be drunk" through different helpers in CommonUtils. Because of this, the numbers can disagree. The summary, wave level or honor badge on the drinking screen might not match the amount left that the notification reports, or the reference volume on the settings page. Every place should compute today's intake from the drink history, and the daily target from the drink config, in one shared way, so the user sees the same figures everywhere.

In DrinkingFragment2, today's intake comes from CommonUtils.getIntakeVolume(drink.getHistory()) and the reference from CommonUtils.getReferenceVolume on the loaded DrinkConfig. These are used in refreshSummary, in the "800ml/2000ml" summary string, in the wave view's water level, in setWaves, and in updateHonorVisibility. The settings fragment also uses getReferenceVolume. The reminder, though, uses getDailyVolume for the target and getMedicineRemindTime2 over rm.getRecords() for intake. ExamHandler already uses sumHistory over the history. That makes three different intake paths and two different target paths, so I can't assume they agree.

I want a single intake helper and a single target helper, called from every one of these sites. For intake, I'll standardise on CommonUtils.sumHistory, since ExamHandler already relies on it and it works on getHistory(), which is what the fragment displays. For the target, I'll use one function, computeDailyTarget, that takes the DrinkConfig. The alternative is keeping getReferenceVolume and pointing the reminder at it. I prefer a name that says what the value is, and the reminder's getDailyVolume probably has to go anyway. The old helpers probably become unused once every caller is switched, and I still need to check other callers before dropping them.

Other sites change along with this. Reminder's leftToDrink becomes the target minus sumHistory(rm.getHistory()); the comment says it is not clamped, and I'm not changing that here. ExamHandler calls waveView.setProgress, but the fragment drives the same view through setWaterLevel, so that call switches over to match. DrinkingConfigFragment's two reference_volume strings, the initial one and the one in updateVolumeText, must use the same target function. That way an edited config shows the value the drinking screen will compare against.

The behaviour on the screen should otherwise stay put. The summary format is unchanged. The intake is still colored by text search of its first match. The honor view stays GONE while intake is strictly below the target and becomes VISIBLE at equality or above. A test should feed a fixed history and config, then check that the summary, wave level, honor visibility, notification text and settings label all reflect the same intake and target values. It should include the boundary where intake equals the target exactly, and a history whose total exceeds the target.